The library bridge classes fetch their logger through an accessor on KonyApplication whose name is unreadable. It is made of look-alike Cyrillic and Latin characters, so nobody can type it, search for it, or tell what it returns. Callers should reach the logger through a clearly named accessor, `getLogger()`, so that the logging calls can be read and maintained.

In `execute`, KonyLibraryBridge logs on entry and again after methods 0 and 1. Method 0 presses back and waits, and method 1 sets the orientation from a Double parameter. Every log call goes through `KonyApplication.bМММ041C041C041C041C041C()` and then `.log(1, ...)`. The accessor's name is a jumble of mixed-script glyphs, and it is unclear what it stands for. I want to point these calls at `KonyApplication.getLogger()` instead. The returned object and its `log(1, tag, message)` signature stay the same. The StringDecoder arguments, which I leave unread, and the `methodNames[method]` suffixes are kept exactly as they are.

I'm renaming call sites rather than wrapping the odd accessor in a local helper, because the same pattern runs through LibraryDispatcher5, SqliteLibrary, CoreLibrary, ImageFilterModule and the payment code. In LibraryDispatcher5, a second garbled name for `log` also resolves to `log`. KonyApplication has to expose `getLogger()`. Any remaining callers of the old name probably need a look, or they will break. Behavior should not change: a test should confirm that each branch, including the method values other than 0 and 1, logs the same entries as before and still pauses for `BridgeSettings.getCallbackTimeout()`.